Three account-area flows misbehave and nothing guards them. Tapping the phone row on the About Us screen tries to place a call without first asking for the call permission. Sending feedback shows the thank-you message even when the server refuses it. When the update download fails, the user should be told "下载失败" and be able to start the update again from Settings, and that outcome has no check. Each flow should behave correctly: ask before calling, thank only on success and keep the typed text otherwise, and report a failed download while allowing a retry. Each should be covered by a test.

On the About Us screen, the phone row builds an ACTION_CALL intent for "tel:" plus the number. It passes that intent through setPermissions with a callback that starts the call only in permissionGranted. The permission array is empty, though, so no permission is actually requested. The call then runs as if it had already been granted, and on a real device it would fail or be refused. The fix is to ask for Manifest.permission.CALL_PHONE in that array. I want a test that taps connect_us_layout2 and checks three things. The last requested permission must be CALL_PHONE. The next started activity must be the system "android.content.pm.action.REQUEST_PERMISSIONS" one. Only after I feed a granted result into onRequestPermissionsResult should an ACTION_CALL appear, with data "tel:" plus R.string.connet_us_phone.

In SuggestionActivity, the case 139 handler shows commit_suggestion_success before it checks the result. The thanks therefore appears whether or not state is 300. The toast belongs inside the state == 300 branch, next to the code that adds the entry to the list. A refusal must leave the typed text in the field so the user can try again.

To test a refusal, I reuse the existing feedback test after its successful send. I remove the signed-in user from the fake server's user table so the server rejects the next post. Then I reset ShadowToast, type new text and fire IME_ACTION_SEND. A bare "no toast" check could pass only because the response has not come back yet. So I wait until either a toast appears or about 1500 ms pass. After that I assert zero toasts and that the input still holds "希望增加加班统计". The fixed wait is a compromise, but it is the only way to show that something did not happen.

The update path is harder. Settings shows the new-version badge and a tap opens the tip dialog. Confirming starts a download, and in this test the download points at an apk the server does not have. I want a "下载失败" toast, and a second tap on check_new_version_re must open a fresh tip dialog. ConfirmDialog2 wires its buttons through inline listeners that call the listener but do not route through the class's own onClick. Switching both buttons to setOnClickListener(this) probably lets the dialog's shared handling run. I still need to look at what that onClick does and at where the download failure is reported, since that part of the work sits outside this test class.

The update test needs setup first. I grant READ and WRITE external storage and mark external storage as mounted, because otherwise the download would stop before any network request. I record the latest dialog before the tap so I can tell when the tip dialog has really appeared. I also compare the retry dialog against the first tip itself, so an old dialog cannot satisfy the second wait.

Other nearby fixes get their own tests in their own classes: the notice reply refusal, the work tab tiles, the scan page host rule, look-only contacts and the blank department name. This class only adds the three account cases described above. They use the existing helpers signIn, start, tap and waitFor, and no new infrastructure.